When a chat message payload is processed in the PhotoTask coroutine (case 1), the parsed "createdAt_ts" timestamp is written into an ItemHolder's timestamp field. The caller that launches this task expects to read that timestamp back from a shared mutable long reference. As things stand it gets nothing back, so the message's creation time is lost after sync.

In case 1, PhotoTask casts `target` to ItemHolder, both when the continuation is created and inside the body. It then stores `jsonObj.optLong("createdAt_ts")` into `item.timestamp` before handing the payload to `fragment.messageRepository`. The launching side in ChatFragment3 probably passes a Ref.LongRef so that it can see the timestamp once the coroutine has run. That already works for the Ref.BooleanRef passed as `extra`. With the ItemHolder cast, the object the caller holds is either the wrong type, which would throw ClassCastException, or not the one it reads from. I'll switch the cast to Ref.LongRef in both the create path and the invoke body, and write into `element`. Wrapping the long in an ItemHolder would make the caller build an unrelated type just to carry one number, which is why I'm not doing that.

optLong yields 0 when the field is absent, so an absent timestamp still shows up as 0 in the ref. Callers need to treat that value as "unknown". I still need to check the call site in ChatFragment3, and whether any other code constructs this case with an ItemHolder. A test should run case 1 with a payload carrying createdAt_ts and assert the LongRef's element equals it. Another test should check that it is 0 when the field is missing.